The reflective view-binding inflation in BaseDialogFragment's onCreateDialog uses throwaway names like thisClass, x and obj, so it is hard to read. Rename them so they say what they hold, matching the same cleanup in the other base classes, with no change in behaviour.

Right now onCreateDialog reads the generic superclass as a ParameterizedType into thisClass and takes its first type argument as x. It casts x to Class, looks up the static inflate(LayoutInflater) method and invokes it with a null receiver. It stores the result in obj and then casts obj to T for viewBind. The logic is fine. The names just hide that x is the binding class and obj is the binding instance. I'll rename them to superType and bindingType and assign the invoke result straight to viewBind, dropping obj. That matches the renames I'm making in BaseDialog, so the two dialog base classes read the same way.

I'm keeping the reflective approach itself, and the comment about needing a direct BaseDialogFragment<SomeBinding> superclass stays true. Pulling the lookup into a shared helper would be a larger change than a naming cleanup needs. Behaviour has to stay exactly the same, including the casts that fail for generic or deeper subclasses. A quick check that a concrete subclass still builds its dialog with the right binding root is enough.